RemoveTokensJobIntentService is out of step with the other services: it still builds its streams on the RxJava 3 Observable and Single types and uses the generic injection call. It should use the same reactive library and service injection entry point as the other services.

Right now this service imports Observable and Single from io.reactivex.rxjava3.core. In onCreate it calls AndroidInjection.inject(this) before super.onCreate, so referenceHistoryService is set before any work is handled. The other services are moving to the same setup. BootJobIntentService, SyncJournalService, ItineraryRefreshService, WeatherService and UpdateTokensJobIntentService are switching to AndroidInjection.injectService(this), and BootJobIntentService and ItineraryRefreshService to the io.reactivex types. If this class stays on RxJava 3, it probably can't pass streams to or from RxJava 2 code without an adapter. Its injection would also take a different path from every other service.

I could keep RxJava 3 here and bridge at the boundaries, but the rest of the code is settling on one library, so an interop layer would only add noise. I'll switch the two imports and the injection call. I'll keep the ordering, with injection before super.onCreate, and keep its comment. The body still needs a look to confirm that every operator it uses has the same name and signature under io.reactivex. A test should check that referenceHistoryService is set once onCreate returns and that the token-removal stream still completes.